The room content helpers, and the auth flow classes alongside them, return their results through a type `u_2` whose meaning is unclear. It is built with `u_2.v(...)` and `u_2.f(...)`. Nobody can tell from the signatures what these methods hand back or how to subscribe to them. The rest of the code already works with RxJava 3 disposables and emitters. These public methods should expose standard RxJava 3 single-value results, with the same JSON shapes and the same null-on-error behaviour, so callers can compose them normally.

Right now `RoomContentHelper.formJSONInstance(Content)` builds an object keyed by the page name and holding the locale. It nests that under the module name and wraps the result with `u_2.v`. On a `JSONException` it prints the stack trace and returns null. The list overload flattens every item into one object, takes the locale from the last item, and wraps it with `u_2.v` only when `json` is non-null. `u_2.v` behaves like "just this value", so the natural replacement is `Single.just`. The `u_2.f(this::setPromise)` call in `BaseSecureFlow` reads like a create-from-emitter, which matches `Single.create` together with the `SingleEmitter` that file already imports. I'll keep the bodies untouched. Only the import, the return types and the wrapping calls change.

The interfaces `IRoomContentHelper` and `IRoomContentVersionHelper` have to change in step with their implementations. So do the auth classes that override interface methods returning `u_2`, such as `begin`, `onError`, `startAuthentication` and `promiseRecoveryForError`. Those interfaces probably live outside these files, and any caller that subscribes to the old type still needs a look. One edge case carries over unchanged: the methods can return a null reference rather than an errored `Single`, so callers must still null-check before subscribing. I'm leaving that as it is in this change. Tests should pin the nested `{module: {page: ..., locale}}` shape and the flattened list shape, each emitted once by the `Single`. They should also check that an empty list gives null and that `begin()` hands over the promise setter before `startFlow` runs.